The loyalty details screen only accepts loyalty data as `CardLoyaltySummary` items. The cap-counter data the app now works with comes as `CapCounterItem` entries from the virtual card dashboard models, and the list can contain nulls. The screen should take that data as is, so callers can hand cap counters straight to it without converting them into an older model first.

`LoyaltyDetailsScreen` is a `LazyItemScope` extension composable. Its `loyaltyItems` parameter is typed `List<CardLoyaltySummary>?`, and it imports that type from the loyalty model package. The caller in `LoyaltyScreenContent` is moving from the positional `LoyaltyDetailsItemContent(...)(this)` builder to calling `LoyaltyDetailsScreen` directly. That class keeps its fields untyped, so it casts most of the arguments, and it casts `items` to `List<CapCounterItem?>?`. The parameter has to match that cast or the call won't compile.

I'm changing the parameter to `List<CapCounterItem?>?` and swapping the import. The element type must stay nullable so it matches what the caller passes. Filtering nulls out at the call site would hide data shape the screen may need to handle. The screen body and the tab screens it feeds, such as `DailyLoyaltyScreen` and `CommonLoyaltyScreen`, probably read `CardLoyaltySummary` fields. I still need to check each field access, map it to the `CapCounterItem` equivalent, and add null-safe handling for element nulls.

A test should check two things: a list with null entries renders without crashing, and a null list shows the same empty state as before.